The texture filters refer to texture key enums through names like FilterExtConstant$ThuglifeTexture, and those names don't resolve: FilterExtConstant is an empty class, so the module doesn't compile. The keys should live as real nested enums in FilterExtConstant. Filters such as TextureBackgroundFilter should reference them normally, with their ordinals unchanged.

TextureBackgroundFilter imports FilterExtConstant$ThuglifeTexture and passes ThuglifeTexture.background.ordinal() to FilterExtCfg.getResource to pick its background image. The image is loaded scaled to 480 by 480. FilterExtConstant itself is empty, and its doc says the enums carry its name as a prefix. No source type answers to that dollar name, so the reference is probably unresolved. I'll define the enums (AngryTexture through ThuglifeTexture) as public nested enums inside FilterExtConstant.

Once they're nested, each caller imports FilterExtConstant and writes FilterExtConstant.ThuglifeTexture.background. I'm choosing that over a static import of each enum so every call site stays explicit and uniform with ShockEffectFilter, ShockPartFilter and ShockRenderFilter, which get the same edit. Ordinals select resources, so ThuglifeTexture must keep background at position 0, followed by box, cigaretta, glasses, necklace and title. Other $-style references in the project still need a look. A test should check that each filter resolves the same resource index it did before.